When the main activity starts, the native engine library is never loaded or initialized, so anything that relies on the engine for drawing has nothing behind it. The engine should be loaded and started during activity creation, before anything draws, and it should be told whether the activity is being restored.

Right now `onCreate` inflates `MainBinding`, sets the content view, keeps `mainLayout`, and goes straight into the phone-permission check with `TelephonyManager`. Nothing loads the `atlanengine` library or calls into `Natives`, so any native draw call made later probably fails with an unsatisfied link, or reaches an engine that was never set up. I'll load the library in `onCreate` right after the layout is in place and before the permission logic. Then I'll call `Natives.InitEngine(0)` and `Natives.DRAWnativeInit`, passing `savedInstanceState != null` so the draw side can tell a fresh start from a recreation. What the `0` argument means is unclear to me, so I keep it as is.

I could put the load in a static initializer instead, but doing it inline in `onCreate` keeps the order explicit: load, then init, then draw-init. Calling `loadLibrary` again on each recreation is harmless within the same class loader. Whether `InitEngine` tolerates repeated calls after a rotation still needs checking on the native side. A test should launch the activity with no link error, and confirm that a recreated activity passes true to `DRAWnativeInit`.